Two display bugs affect the emoji category and avatar category pages, and the tests have no way to catch them. First, when a page is recreated after a configuration change such as rotation, it shows the wrong category, apparently falling back to the first one. Second, a list cell that is reused for a row with an empty image list still shows the previous row's picture, and a row with no content at all should not break the list. Pages must keep their category through recreation, and reused cells must never show another row's image. Both behaviours need test coverage.

Today the shared test base can start activities, click views and rows, wait on the main looper and read toasts. It cannot host a single fragment and put it through a system-style recreation. It also cannot drive one adapter cell through several binds. Both bugs I want to pin down need exactly those two things, for both the emoji adapter and the avatar adapter, so the helpers belong in the base class rather than being copied into each test.

For recreation, I build MainActivity with Robolectric, add the page fragment to android.R.id.content under the tag "page" with commitNow, and call recreate on the controller. Then I look the fragment up again by tag. The instance returned is the one the FragmentManager rebuilt, not the one the test constructed. That is the point. The category passed into the constructor (for example ClassesListFragment(2) or HeadImageListFragment(3)) probably lives only in a field today, so the rebuilt fragment loses it. Going through the real activity and its fragment manager is more faithful than hand-rolling a save and restore of instance state, and it exercises whatever restoring the fragments do.

For recycling, I call onCreateViewHolder and onBindViewHolder on the adapter directly instead of scrolling a RecyclerView. That way the same holder is reused deterministically. The parent is a bare FrameLayout, and I measure and lay the item out at 200 by 200. I do that because Glide probably waits for a known view size before it starts a load. After binding row 0, I idle until the ImageView has a drawable that was not created from the placeholder R.mipmap.aa_biaoqing_zanwei. Only then is it the real picture. I keep that drawable, bind row 1, and assert with assertNotSame that the drawable changed. Finally I bind row 2 so that a null content must not throw.

The row contents are shared so both adapters see the same cases. Row 0 is a JSON array holding the absolute path of stubs/cdn/emoji/hot/1.png, resolved against the working directory, which probably needs a look for where tests run. Row 1 is an empty JSON array, and row 2 is null. These are the edge cases I expect the adapters' parsing to trip on.

The adapters and the list fragments need their own fixes elsewhere. The tests built on these helpers should pin down several things. A recreated page must still list its own category's items, and the first item's preview must carry that category's id. A reused cell's picture must not outlive a rebind to an empty list, and null content must bind without crashing.